The static VM pool has several reliability problems. If even one configured static VM fails to be created, the pool never reports itself ready. It also isn't ready if any VM happens to be reserved when readiness is checked. Two jobs asking for a resource at the same time can be handed the same VM. If deploying COMPSs configuration files to a reserved VM fails, the job still gets that IP and the VM stays reserved for good. A released VM becomes available again before it has been cleaned. The pool should start reliably, hand each VM to only one job, and never hand out a half-prepared or uncleaned VM.

Right now `checkPoolReady` loops until `getNumberOfFreeResources()` equals `maxStaticResources`, and it checks this once per sleep. `maxStaticResources` is the sum of configured instances, so readiness needs every VM to exist and be IDLE at the same moment. When creation throws, the catch in the creation path only logs, so the count can never be reached and the pool never starts. Even when everything is created, a single VM that is reserved or being cleaned at check time makes the comparison fail.

I want readiness to mean "every configured instance has been created or given up on." So I will compare `ipToVM.size()` against `maxStaticResources`, and decrement `maxStaticResources` in the creation catch block. Counting IDLE plus RESERVED would also work, but the map size already says what I care about: how many VMs are pooled. Creations probably run on several threads, and `Integer` decrement is not atomic, so I do the decrement inside `synchronized (ipToVM)`. I also make the field volatile so the readiness loop sees the update. Whether `ipToVM` is always non-null when `checkPoolReady` runs still needs a look, since it is only assigned when `CLOUD_STATIC_POOL` is non-empty. The comment on `getNumberOfFreeResources` no longer needs to mention readiness.

`getResource` scans for an IDLE VM and marks it RESERVED, but it is not synchronized. Two concurrent callers can both see the same VM as IDLE and both return it. Making the method synchronized is the simplest way to make scan-and-reserve atomic. Per-VM locking would be finer-grained, but selection is cheap compared with job runtimes. The same method calls `deployCOMPSsConfigFiles` after reserving. On failure, the catch currently logs and returns the IP anyway, leaving the VM reserved. I will set the VM back to IDLE and null out IP in the catch. I guard on `IP != null` and on the VM being in `ipToVM`, because the exception can happen before any IP is chosen. Callers already treat null as "no VM," so a failed preparation looks like "nothing available," which is the honest answer. The comment about the reserved VM and the return comment need updating to match.

In `releaseResource` the status is set to IDLE before `cleanVM`. That lets a concurrent `getResource` grab a VM while it is still being cleaned. Swapping the order fixes that. Because `cleanVM` catches its own errors, the VM still ends up IDLE even when cleaning fails, which matches the existing comment's promise. `releaseResource` stays unsynchronized, so a long clean does not block allocation of other VMs.

Tests should pin down several behaviours. The pool becomes ready when one static creation fails. Concurrent `getResource` calls return distinct IPs. A failing COMPSs config deployment returns null and leaves that VM IDLE. A VM under release is not handed out until cleaning has finished.